In the asset detail screen's actions sheet, there is no way to tag the photo being viewed. Users who own the asset should be able to apply one of their tags, or create a new one, from the viewer. The option should be offered only for server assets, not phone-only ones.

Today ActionsSheetContent gives owners, outside the trash, "Edit date" and "Edit location". After those it offers "Delete" to owners or for local-only assets, and nothing for tags. The detail sheet already keeps a remembered boolean state for each sub-sheet, like showShareLink. So the natural fit is another p33 field, showTags, which the action sets and AssetDetailSheetKt reads to show TagSheet with the single asset id. A separate navigation route would be heavier, and the per-flag pattern is what the code already uses.

The "Tag" entry belongs inside the owner-and-not-trash block, after the date and location editors. It is also gated on !shown.isLocalOnly, because tagging goes through the server by asset id and a phone-only asset has no server tags. I also update the header comment. A test should check three things: "Tag" appears for an owned, non-trash server asset; it is absent for local-only, trashed or not-owned assets; and tapping it closes the actions sheet and opens the tag sheet.